On the pregnancy entry screen, the abnormal-ewe list goes wrong after an action. If I report a ewe as a fold or confirm "ignore" on one, the wrong row can disappear, or the row stays in the list. The sheep code and id lists can also drift apart. The counts shown for both lists can go stale. After either action, the list should drop exactly the ewe acted on, and both counters should stay correct.

In the fold-report success handler, the code walks `sheepCodes`. When a code matches, it calls `abnormalEweAdapter.removeAt(i)`. But `i` is a position in `sheepCodes`, not in the abnormal adapter, so an unrelated abnormal row can be removed. Every pass of the loop also removes `sheepCode` and `sheepId` by value and notifies the adapter. That changes the list being walked, so later entries can be skipped. The ignore-confirm success path never touches the abnormal adapter at all, so the ignored ewe stays visible.

My fix uses the positions the dialogs already track. On fold success I remove `abnormalPosition` from the abnormal adapter once. Then I find the matching code and remove the code and id at the same index, so the two lists stay paired. I notify `pregnancyListAdapter` and break. On ignore success I remove `selectedAbnormalPosition` before the existing reset of the selection. I still need to check that these positions are always valid and have not gone stale when each callback fires. A -1 there would be a problem.

Counts should go through one place. So where an abnormal ewe is added, I call `updateSheepCounts()` instead of writing `abnormalSheepNum` directly. I also guard `naturalBreedingTitleRamNum` against null, since that method may run before the view exists. A test should cover reporting a ewe that is not first in either list. It should check that the right abnormal row and the right code/id pair disappear, and that both counters match their list sizes afterwards.